Analytics calls in the order-confirmation code that handles Emergency Pizza go through a helper with an unclear name, `androidx.versionedparcelable.a.u`. Nothing at the call site says these are tracking events, and they look like they belong to an unrelated library. The same pattern appears in the delivery tracker, the AAA and COBB dialogs and the pizza topping list. I want these clicks reported through the app's own analytics API, with the same screen and action names as today, so the code reads clearly and existing reports do not break.

In this delegate, five places send a screen-and-action pair through `androidx.versionedparcelable.a.u`. The first is the auto-claim path, which fires only when `emergencyPizzaAutoClaim` in the order metadata is exactly true. The others are `claimEmergencyPizzaOffer`, `claimEmergencyPizzaOfferFromDialog`, `goToDigitalWallet` and `goToDigitalWalletFromDialog`. From the arguments, the helper is probably a click or selection tracker, but its name says nothing, and its package has no clear link to analytics. I will call `Analytics.trackProductSelected` directly with the same two strings. I am not adding a local wrapper, because other files use the same call, and one shared entry point is easier to grep and maintain than a per-class alias.

The string pairs must not change. "Order Confirmation" with "EMG_AUTOCLAIM", "Emergency Pizza Claimed" and "Take Me There", and "EMGClaimPopup" with "Save to My Deals & Rewards" and "Take Me There PU" are probably keys in existing dashboards. Order matters too. The event has to fire before `handleClaimEmergencyPizza`, and before `HomeActivity.openActivityEmgPizza` and `activity.finish()`, so the event is not lost when the screen closes. The auto-claim branch still fires before the banner and the remote-config-gated post-claim dialog.

Other callers need the same treatment. In the delivery tracker, the AAA and COBB dialogs and the topping list, the two-argument form becomes `trackProductSelected`. The one-argument `a.t` page-view form becomes `Analytics.trackPageView` with an `Analytics.Builder` for the screen name. I will grep for any remaining `a.u` or `a.t` callers. Tests should mock `Analytics` and check each path, with exact arguments:
- each path emits exactly one product-selected event with its pair;
- auto-claim tracks only when the flag is true, not when it is null or false;
- the wallet paths track before finishing the activity.